The codebase goes through an in-house JsonCodec type to encode things like the shop-type list in screen analytics. That type duplicates what kotlinx.serialization's own Json already offers. Code should work with the library's Json directly so serialization goes through one standard type everywhere.

In ScreenAnalyticsBlock, the shop list screen's codec is typed as the local JsonCodec. The code reads its serializersModule field directly and uses that module to build a serializer for List<RetailAnalyticsShopType>. The shop types are then encoded into a single JSON string for the analytics chain. I want the variable typed as kotlinx.serialization.json.Json. On that type the module is reached through getSerializersModule() from Java, not as a field, so the accessor changes along with the type. Encoding is otherwise unchanged: it is still the same serializer lookup and still one string value.

This only compiles if whatever supplies shopListScreen.params.serializersModule also hands back a Json. So the declaration that feeds it probably needs a look and an update in step. The same switch runs across the analytics tracker, MobConfig conversion and the serializer dispatch tables. A test should check that the shop-type string comes out the same as it does today.